In the calendar adapter, days of type "1" are styled by their own branch, which appears to repeat exactly what the fallback branch does for unknown day types. Having the same styling in two places invites them to drift apart. Type "1" days should keep looking and behaving exactly as they do now, with that look defined in one place.

The type check in CalendarAdapter walks a chain of string comparisons on item.getType(). The "1" branch sets day_text to gray_calendar, gives all_relative a white background, hides calendar_work_image, calendar_holiday_image and rest_text, and disables relativeLayout. The closing else opens with the same colour, background and work-image calls. Before folding "1" into it I still need to read the rest of that else body and confirm it also hides the holiday image and rest_text and disables the layout. If it does, the "1" branch can go and type "1" will simply fall through. I'll add a short comment on the else saying that it covers type "1" as well as unknown types, so nobody adds the branch back.

I'm not pulling the shared styling out into a helper. Removing the duplicate is smaller and enough here. Order doesn't matter, because every branch is an exact equals check against a literal. That also means a null type still lands in the else, as it does now. A test should show that a type "1" item and an unrecognised type render identically: gray text, both images and the rest text hidden, and the cell disabled.